The notification settings screen still reads and writes its notification, sound and vibrate switches through the old preferences accessor. The rest of the app is moving to a single settings store for these values. This screen should use that same store, so that it stays consistent with the code that shares these keys and the old accessor can be retired.

Today SettingsNotificationActivity calls AppPreferences.getInstance() twice. It does so once in onCreate, which passes the instance into loadSettings(AppPreferences). It does so again in saveSettings. In load it reads "settings_notification", "settings_sound" and "settings_vibrate" with readInt, using 1 as the default. In save it writes them back with saveInt. Other places, such as the notification count loader and the Openid connect activity, are switching to SettingsStore. This activity would otherwise be left as a holdout on the old class.

I am doing a straight swap. The import changes, the loadSettings parameter becomes a SettingsStore, and both getInstance calls move over. I keep the key strings, the readInt/saveInt calls and the defaults unchanged. That way the stored values, including the 1-on/0-off ints, carry across without any migration. I still need to confirm that SettingsStore exposes readInt and saveInt with the same signatures and reads the same backing preference file. A test should set each key, open the screen and check the toggles. It should also flip a toggle, save, and confirm the same keys hold the expected ints.